HostInfo.hashCode copies model, os and appVersion into throwaway locals named str, str2 and str3 before null-checking and hashing them, which makes the method harder to read. Tidy it so each field is used directly, and keep every resulting hash value exactly the same.

Right now hashCode chains the fields with a multiplier of 31: hostId, name, then the nullable model, os and appVersion, then address and Integer.hashCode(port). For each of the three optional strings it first copies the field into a local (str, str2, str3) and then null-checks that local, giving 0 for null. The copies do nothing here: they are plain instance reads in the same method and nothing changes them in between. They are just noise, the same kind of leftover temporaries as the ones being folded away in ConnectionKey.toString and in the TouchSpot construction.

I will read model, os and appVersion directly in the null-check ternaries. I keep the order, the multipliers, and the reversed != form used for appVersion, so the results are bit-for-bit the same. I also keep the comment about nulls hashing to 0 to match the null-safe equals. That means equality and hashing stay consistent, and nothing else has to change. A test should check that hashCode values stay the same for instances where each optional field is null and where it is set. It should also check that equal instances still hash the same.